The startup routing coroutine step (case 5 of ResumableTask2) is tied to the concrete StartupViewModel. It reaches into its `eventChannel` and calls an unclear method `b` to emit the destination. This coupling means the step cannot run against other state holders, and the call site is hard to read. The step should work with any StateHolder and emit RELOGIN or DEFAULT through a clearly named send operation. Behaviour must not change.

Case 5 currently handles both object creation and resumption. In both places it casts the owner to StartupViewModel, and on resumption it reads `viewModel.eventChannel`. It then works out whether credentials exist. If they do not, it sets the label to 3 and emits StartupDestination.RELOGIN through `eventChannel.b(this, ...)`. Otherwise it sets the label to 4 and emits StartupDestination.DEFAULT the same way. Each branch returns `suspended` when the emit suspends and Unit when it does not. The problem is that the step depends on one view model's field and on a method whose name says nothing.

I will change both the factory branch for 5 and the resume branch to cast to StateHolder. The flow then comes from `stateFlow`, and the emit goes through `send(this, destination)`. I am keeping the local name `eventChannel` so the rest of the block stays as it is. The labels, the `checks@` early exit and the suspended/Unit returns stay exactly the same.

The two casts have to agree. If the factory built the task with StateHolder while the resume path still cast to StartupViewModel, the cast would fail at runtime. I still need to confirm that StateHolder exposes `stateFlow` and that it has a `send` taking a continuation and a value, and that StartupViewModel implements StateHolder. Without that, callers passing that view model would break.

A test should cover both outcomes. With no credentials, exactly RELOGIN is emitted; with credentials, DEFAULT is emitted. Both should return Unit when `send` completes without suspending and `suspended` when it suspends.